Tapping "download" in a song's "more" menu sends a request and then does nothing. There is no download, no prompt to buy, and no message. A logged-in user who owns the song should get the download started. If the song is not bought, or has no purchase record, the user should land on the purchase screen, so the menu entry actually works.

Right now the menu item's startDownload calls musicLogic.requestDownload with a ResultCallback whose onSuccess, onError and onFail are all empty, so the result is thrown away. A DownloadResultCallback already exists with the right behaviour. When the song's relation is null or its bought status is not 1, it opens PurchaseMusicActivity with the music content in the intent. When the status is 1, it calls AppActivityUtil.downloadMusic. It is typed to the old DownLoadItem, though, and uses owner.activity and owner.dialog. I'll point it at DownloadItem2, using its context and model fields. From startDownload I'll call queryMusicContent with a DownloadDispatcher that wraps this callback and keeps setAutoStart(false), so the bought status is checked before anything downloads. The ErrorResult and ResultCallback imports go away. SetRbtCallback has the same activity-to-context rename, and its access$1500 call becomes owner.showToast.

One thing still needs a look: the Intent still casts the context to MusicBaseActivity, which only works if the context really is one. Tests should pin down three cases. A free song ends as a finished file with Complete status. A paid, unbought song fails with the server's error code. Tapping the menu entry opens the purchase screen when the song is not owned.